Every caller of the shared preferences helper, PrefsManager, reads and writes through accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. The suffix says nothing about how these differ from anything else, and it makes call sites harder to read and review. Callers should use plain, unsuffixed accessor names instead. Stored values such as the login response, the QR code, the OTP and the backup-running flag must read and write exactly as they do now, so nobody loses a saved login or setting.

ViaFragment reads "user_qr_code" and "LoginResponse" through getString2 in four places. It decodes the QR code only when the value is non-null, and it passes the login JSON to Gson, which yields null for a null or empty string. The same suffixed calls appear in the OTP dialog, the settings screen, the bottom sheet, the custom screen, the contact backup service and a Robolectric test. Nothing in these callers needs a second variant. The suffix is only noise, so I'm renaming at the call sites rather than adding a wrapper or aliases that keep both names alive.

The risk is semantic, not textual. The test calls isEmpty() directly on the result for "user_qr_code", which suggests the current string getter returns an empty string rather than null for a missing key. Whatever the unsuffixed accessors resolve to, they must keep that default and the same boolean default. If PrefsManager already has unsuffixed methods with different defaults or a different backing store, the rename would quietly change behavior. I still need to look at PrefsManager itself and fold the implementations together there. ViaFragment's null check and Gson's handling of empty input stay harmless either way.

Every caller must move in the same pass, including the backup service's running flag, which is written in three places. Otherwise the build breaks, or reads and writes end up on different keys. The existing test should still pin the round trip. After a login JSON is stored with putString, the Via code generation service should store a non-empty "user_qr_code" that getString returns.